Collection construction throughout the project goes through a helper whose name, ObjectFactory, says nothing about what it does. It only builds empty ArrayLists and HashMaps and copies list snapshots. The helper should be renamed to describe that job, and every call site should follow, so readers can tell what it provides without opening it.

Today DropExecutorBag builds its drops field with ObjectFactory.newArrayList(). The same call appears in drop managers, replacers, loaders, display UIs, windows and CommandBase. From those call sites, the helper's whole job looks like making new empty ArrayLists and HashMaps plus copyArrayListSnapshot. "ObjectFactory" implies something much broader and hides that. I am renaming the class to EmptyLists in com.weltalin.pxrpg.impl and keeping the method names newArrayList, newHashMap and copyArrayListSnapshot. That makes this a pure rename with no change in behaviour. The new name fits the list methods well but is loose for newHashMap. I accept that rather than splitting the class and touching every call twice.

In this file, only the import and the field initializer change. The addDrop behaviour and the list's mutability stay the same. Every other importer of ObjectFactory must switch too, including the files not looked at yet, or compilation breaks. A grep for any leftover ObjectFactory reference is the real check. Beyond that, the existing tests only need to compile and pass unchanged.